The test classes each carry their own copies of the same small helpers: choosing a date in the picker dialog, reading a field's text or error, and waiting for the app's message dialog. The copies drift apart and make every test file longer than it needs to be. The leave tests should use the shared helpers instead of their own. The leave-deletion test also needs fixing: it only inspects list rows that have been laid out, so it can pass without checking anything. It should confirm that the deleted leave is really gone from the list.

Right now the leave test defines, among other private static helpers, these four. pickDate(root, id, day) clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. text and error read a TextView's text and error. waitForMessage waits until the latest showing dialog has an R.id.tv_msg whose text matches. The event and notice tests have similar date and spinner code of their own, which is why the base class is taking over DatePickerDialog, DialogInterface, Spinner and LocalDate. The leave test should drop its copies and rely on what the base class provides.

The shared date helper takes the field view itself rather than a root plus an id. So each call becomes pickDate(form.findViewById(R.id.et_startdate), day), and the same for et_enddate. That covers the create checks, the update checks and the createLeave helper. I prefer this over adding another (root, id) overload to the base, because a view-taking form also works where the field is not under an obvious root. It matches how the other tests now call select(v.findViewById(...), "5th"). The behaviour has to stay the same: year, month minus one, day of month, then positive button, then the looper drained, so the app's listener writes the date before btn_create is clicked. Whether the base idles the looper itself still needs checking, because the "Check To date" toast and the "Check Date" error depend on it.

Once the private text, error and waitForMessage are gone, the test resolves those names against the base class. I need to confirm that the base versions exist and behave the same. In particular, the message wait should match R.id.tv_msg text on a showing dialog and should not accept a progress dialog shown first. The base's new dialogWith(id) exists for exactly that problem. After this, the test no longer needs the imports for DatePickerDialog, DialogInterface, Looper, shadowOf or assertNotEquals. Dialog, ColorDrawable and TextView stay because the file still uses them elsewhere.

The delete test has a real flaw. It loops over lv.getChildCount() and checks each child's tv_title. Under Robolectric the ListView may never have been measured or laid out, so the child count can be zero. In that case the loop asserts nothing, and the test passes even if the row is still there. The list may also refresh after the "Leave Deleted!" toast, so one immediate check can read stale rows. Instead I'll go through the adapter: for each position below getAdapter().getCount(), build the row with getView(i, null, lv) and compare its tv_title to the title. All of that goes inside waitFor, which is satisfied only when no row matches. This checks the data the list is bound to, not whatever happens to be on screen.

One edge case is the empty list. If the deleted leave was the only one, the count is zero and the condition is true at once, which is correct. Calling getView with a null convertView builds a fresh row each time, which is fine here. The stored(title) null check stays as the server-side half of the proof.

Tests should pin down three things. The date rules must still hold: an end date before the start date is rejected with "Check To date" and "Check Date", and a valid range saves. Creating and updating a leave must still end with their success messages. The deleted title must vanish from both the stored table and the list adapter's rows.